When a file download fails, whether while the target file is being prepared or while data is being written, the user gets no message. The open input stream can be left unclosed, and a partial file stays on disk. Failures should be reported, cleaned up and shown to the user.

Today, if preparing the target file (for example `tagFile.createNewFile()`) throws an IOException, the callback simply returns. It logs nothing, shows nothing, leaves `viewModel.loading` untouched and never closes `input`. If the write loop fails, the catch only logs "下载失败：" plus the message. The `finally` does close `input`, but the half-written `tagFile` remains and the user is never told.

I'll make both failure paths behave alike. Each will log through `AppLogger`, post to `viewModel.loading` and show "下载失败" via `ToastUtils.show(viewModel.context, ...)`. I'm posting `true` to `loading`, but whether `true` really signals completion needs a look against the success path and the observer. In the preparation path there is no `finally`, so I have to close `input` myself and ignore any IOException from that close, so it can't hide the original failure. In the write path I'll delete `tagFile` and leave closing to the existing `finally`. Tests should force each IOException and check three things: the toast appears, the input is closed, and after a write failure no partial file remains.